The GUI-queuing script function and its siblings are still written against the `dorvilin.lang` scripting API: Context, DorvilinException and DorvilinFunction. The scripting runtime we ship and embed exposes the `pnuts.lang` API instead, so these functions need to use its Context, PnutsException and PnutsFunction. The function registered as `runGuiFunction` should keep its name, its arity of one or two arguments, and its behaviour, which is to queue the function on the event dispatch thread and return null. Its usage text should name PnutsFunction, since that is the type script authors now pass.

Right now `runGuiFunction` imports Context, DorvilinException and DorvilinFunction from `dorvilin.lang`. In exec it casts the first argument to DorvilinFunction and defaults the call arguments to an empty Object array. If a second argument is given, it takes that as the arguments. It wraps the function in a FunctionRunnable, hands that to SwingUtilities, and returns null. Any exception is rethrown wrapped in a DorvilinException with the caller's context. FunctionRunnable stores a DorvilinFunction, and its two-argument constructor builds a new Context. The whole dependency is on those three `dorvilin.lang` types, and the target runtime provides them as `pnuts.lang` Context, PnutsException and PnutsFunction.

The narrow fix is to change the imports and every type reference. That covers the cast in exec, the wrapped exception, FunctionRunnable's field and both of its constructors, and the usage string passed to super. I could also rename DorvilinFunctionEx, or the package it lives in, but the `com.lorvetro.compatibility` base classes are a separate layer. For now they stay as they are, and I only need to check that they already compile against `pnuts.lang`. The same edit applies to the other copies of `runGuiFunction` and to `runFunctionThread`, including its message for a null function, so that the code base doesn't mix the two APIs.

Behaviour must not move. The arity stays {1,2}, the empty-array default stays, exec still returns null, and failures still come back wrapped in the runtime's exception type. A test should pass a PnutsFunction, with and without an args array, and confirm that it runs on the event dispatch thread. It should also check that a non-function first argument, or a second argument that is not an Object array, raises a PnutsException.